A seal does not stay with its page when the page is turned after sealing. If I seal a page away from its centre, save, reopen, and turn the page in the page manager, the seal is not drawn where it belongs on the turned page. The reverse case needs the same guarantee: a seal placed while the page is turned must stay put when the page is turned back upright. Both seals must still be right after saving and reopening. This has to hold for OFD and PDF documents alike, because a seal drawn in the wrong spot misrepresents the signed document.

The only coverage of turned pages today is one test. It turns the first page a quarter turn, seals through the preview at the centre of the page view, renders a 400×300 thumbnail, and compares the centre of the red seal area with the centre of the mapped preview box. That test cannot catch a seal that fails to turn with its page. The page's centre is a fixed point under rotation, so a seal placed there lands in the same spot whether or not its placement accounts for the turn. It also compares centres only, so a seal whose box comes out with its width and height swapped would still pass.

The reported fault is about turning a page after it has been sealed. The seal's stored position or appearance probably does not follow the page's rotation when it is drawn again. That could be a matter of view-space versus page-space coordinates, or of the rotation at sealing time being baked in. Exactly where this goes wrong in the seal-drawing and rendering code still needs a look. The production fix lives there. This test file only pins down the behaviour.

For the test, I want seals placed off the centre so that a turn actually moves them. In the first scenario I seal at 0.3 of the page view's width and 0.2 of its height, save, reopen, turn, and check the seal. In the second I seal at 0.7 and 0.6 on the turned page, turn back to 0, and check both seals. Then I save, reopen, and check both again, so persistence is covered as well as the in-memory redraw. Each step runs for both the OFD and the PDF contract documents, as the existing test does.

The existing test repeats the same steps inline: turn the page, seal through the preview, render the thumbnail. Rather than copy that, I pull it into three private helpers. One turns the first page to a given rotation and waits for the page rect's orientation to match. That wait has to handle turning back to 0, not just to 1, so it compares "wider than tall" against whether the rotation is odd. The second seals through the preview at a given point and returns the preview box in page space. The third renders the thumbnail and asserts that the red region matches the given places. The existing test then shrinks to three helper calls.

The assertion gets stricter. It compares left, top, right and bottom within 2 pixels instead of just the centre, so a seal that is rotated wrongly shows up as a wrong box. With two seals on the page, the red detection presumably gives one bounding rect, so I compare it against the union of the mapped places. The fixed 400×300 bitmap also has to go. Once the page is upright again its aspect is portrait, and a landscape bitmap would distort the mapping. So I size the bitmap at half the page's own width and height.

One thing to keep straight is that the previewed box is in page space, taken from the tool handler's bounding box. That makes it the right reference both after a later turn and after a reopen. The display matrix maps it into the thumbnail at rotation 0 relative to the page's own orientation.